When I pick a suggested customer on the customer search screen, the customer tab should reload, filtered to that customer, with the customer's name shown as the search text. Today a pick sends a customer-object event that the tab does not use as a keyword search, so the chosen customer is not applied. Picking a suggestion should work like typing a keyword and searching.

The item click listener in CustomerSearchActivity builds a CustomerEvent through a two-argument (name, id) constructor. That constructor wraps the values in a fresh ResHistoryCustomer.ListBean. It posts the event on EventBus and then calls close(). The customer tab probably reloads on a keyword event, not on a customer bean, so a picked row never becomes a request keyword. I want the pick to reuse the keyword path, since the keyboard search already uses it. So I post a KeyWordEvent instead. Its first argument is the row's id, which is the keyword the tab sends with its request. Its second is the row's name, which is the text the tab displays. The order matters: swapping the two would filter by name and show an id.

The (name, id) constructor of CustomerEvent then has no callers, so I delete it and keep the bean constructor. I also swap the import and update the comment. The post must still happen before close(). A test should open search, type a keyword, and tap a suggestion. It should then check that the tab reloads with the chosen customer and shows that name.